Alipay login does nothing today. Calling openAuthScheme with an Alipay auth info string returns at once: the Alipay authorization never runs, and the caller's callback is never called. Users who pick Alipay get no result at all. The Alipay authorization should run, and its result should reach the given callback the way the other login paths report theirs. The class also has to compile against the renamed pop_mobile callback type.

Right now openAuthScheme has an empty body, so the Activity, the addressURL and the CallBack are simply ignored. The Alipay SDK's AuthTask.authV2 blocks, so it cannot run on the calling thread, which is probably the UI thread. I plan to run it on a plain background thread, wrap the resulting map in a Message tagged SDK_AUTH_FLAG, and post it to mHandler. That way the result is handled on the handler's looper, and I don't have to touch views from the worker. Before the thread starts I store mCallBack in the static callBack field, because the handler probably reads that field when it handles the message. I still need to check that mHandler really has a branch for SDK_AUTH_FLAG and that it parses the map and calls callBack. A static callback also means two overlapping calls would overwrite each other, so only the latest caller gets the result.

The pop_mobile callback type has been renamed, so the autoTokenAuth anonymous class has to use RequestCallback in place of ResponseCallback, and I need to import AuthTask. A test should check that openAuthScheme posts exactly one SDK_AUTH_FLAG message carrying the map from authV2, and that the CallBack passed in receives the outcome on the handler's thread.